The HTML view classes identify tags and attributes by bare numbers such as 234, 53, 103, 42 and 54. Readers cannot tell what each number means, and a renumbering would silently break them. The checks should name their tag or attribute and keep the same behaviour.

Right now the View constructor reads the link target through HtmlConst.attrIdToName(234). The subclasses test getTagType() against raw integers:
- SelectView uses 53 for option.
- FormView uses 103 for the file input.
- ListView uses 42 and 43 for header and footer.
- LabelView uses 83 for label and 8 for anchors.
- TextInputView uses 54 for textarea.
- BlockView uses 14, 3, 42, 43 and 1 for tr, body, header, footer and html.

None of these numbers says what it stands for. The fix is to refer to HtmlConst's named members instead, and each subclass gains the HtmlConst import. I keep integer comparison rather than switching to tag-name strings. The ids are what getTagType() returns, and comparing them stays cheap.

The main risk is a wrong value. Each named member must equal the number it replaces, especially the target attribute id, which must still be 234. In View, only the target lookup changes for now; the name, value, type and style reads keep their numeric ids. A test should pin down several behaviours:
- attrIdToName still yields the same target attribute name.
- Options still fill the spinner.
- File inputs still go into specialFormData_.
- Textarea text still seeds the value.
- Anchors stay underlined.
- Header, footer and body still count as areas.